On the goods detail screen, several things misbehave. The collect button does not reliably show whether the item is already collected, because the check runs before the screen knows which item it is showing. Logged-in users who tap "contact seller" are sent to the login screen anyway. The image carousel can start cycling before any gallery exists, and gallery images come from a hard-coded host instead of the app's configured file server. Please make the collected state, the contact login check, the carousel start and the image source all behave correctly, so this screen matches the other goods screens.

Right now onStart always builds a new single-thread scheduled executor and schedules ViewPagerTask to fire after 1 second and then every 5 seconds. The gallery and its pager are only built later, in initGallery, once the photos are known. So the first tick can come before vpager exists. I don't want to rely on ViewPagerTask tolerating a null pager. The start logic belongs in one helper that onStart calls only when vpager is non-null, and that initGallery calls once the pager and its listener are set up. The helper returns early if an executor is already running and not shut down. That keeps one timer when initGallery runs while the activity is already started. After onStop has shut the executor down, isShutdown is true, so the next onStart still builds a fresh one, as the existing comment requires. Putting the null check inside ViewPagerTask would also stop the crash, but the timer would still tick uselessly before the gallery exists.

The collected-state lookup runs right after finalDb is created and before the intent extras are read. It builds its where clause from escapeId(this.id), and this.id is probably still unset at that point. So the query matches nothing, and the button never turns red for a collected item. I'll move the lookup into init, next to where btnCollect is found and the first row's state is checked. By then finalDb exists and the id has most likely been filled in. I still need to confirm that init runs after the intent handling in every entry path, including the push-notification path that sets flag.

The contact-seller branch reads the boolean "isLogined" from OneStorage. The login flow probably stores "if_login", so this key never becomes true and everyone is sent to LoginActivity. The key should be "if_login" here and in JGoodsDetailActivity, which has the same check.

Gallery URLs concatenate a fixed upload path with each photo name. The other screens are moving to Global.HTTP_SERVER_FILE, so this one should too, keeping the host in one place. Separately, service.getGoodsResult().get(0) is assigned to BuildingGoods. Since the companion activity gains an explicit cast at the same spot, the result list is probably typed more loosely than BuildingGoods. I'll add the same cast so it compiles. The cast assumes every result really is a BuildingGoods, which is worth checking against the service.

A test should pin down six things. The carousel does not tick before the gallery is built. Starting it twice leaves exactly one schedule. Stopping and restarting the activity resumes switching. For an id already stored with state 1, the collect button comes up in its collected look on first display. A user whose "if_login" flag is true reaches the contact flow instead of LoginActivity. The gallery requests go to the configured file server.